The image helper class that the views and activities call is hard to use and to read. Several of its helpers share the single name `a`, so a reader of a line like `ImageUtils.a(this, R.drawable.loading_video_bg)` cannot tell whether it sets a background, sets an image resource, crops a bitmap or starts a network load. Other helpers that do the same kind of load go by different names in different places. Each helper should have one clear, descriptive name that is used the same way everywhere. Behaviour must not change.

Right now this prompt view calls `ImageUtils.a` in three different ways. It passes itself and a drawable id to set its own background, both in the loading state and in the wifi-off state. It passes a bitmap and the shorter side length to get a cropped bitmap for the star head and the audio head. It passes an ImageView and a drawable id to fall back to `default_user_bg`. The only thing that tells these calls apart is the argument types. Which helper runs depends on how Java resolves the overloads, and nothing in the name says what happens.

This is a trap as well as a readability problem. If there are overloads for both a View and an ImageView with an int, then an ImageView whose static type is only View would probably get the background overload and not the image one, and the compiler would not warn. Other callers show the same mess from another side. The five-argument and three-argument `a` load from a URL. So do `displayImage`, `displayImageWithSize` and `loadImageWithSize`, which look like the same operation under separate names.

My plan is to give every helper a name that says what it does and then move all callers over. Setting a view's background becomes `setBackgroundResourceSafely`. Setting an ImageView's drawable becomes `setImageResourceSafely`. The square crop becomes `centerCorpBitmap`. Every URL load, with or without a target size, becomes `requestImage`. "Safely" probably reflects that these helpers guard the resource call, for example against running out of memory; I'll check that against the bodies before settling the wording. I could instead keep the overloads and add comments at each call site. That would not stop the overload trap and would leave the loaders split across many names, so a rename is the better fix. I also won't change any signatures, so each call keeps the arguments it passes today.

Nothing should behave differently. The crop still gets `Math.min(bitmap.getWidth(), bitmap.getHeight())`. The calls inside the `OutOfMemoryError` try blocks stay inside them. The tag check against `url` before applying the bitmap stays. On a new star, `starImageLoaded` is still reset and both heads are still set back to the default. The key risk is a caller that today lands on a different overload than it seems to. As I rename each site, I need to check that the new name matches the overload that actually ran, especially where the first argument is `this` or a view typed as View.

Every caller in the project has to move at the same time, or it won't compile. That includes the PK view, the sofa view, the photo wall, the gift screens, the guard list adapter, the favourite dialog, the sign-chest popup and the live bottom area. The photo browser's `setImage` becomes `loadImageResource`, not `setImageResourceSafely`. I still need to check whether those two really differ or should be merged. Once nothing calls the old names, I'll remove them so the overloads can't come back.

Most of the testing is that the build compiles with the old names gone. Beyond that, a test should confirm that the crop helper returns a bitmap whose size matches the side length it was given. It should also confirm that the resource helpers set the background or the image drawable on the expected property of the view. A quick manual check of the loading, wifi-off and star-head states in this prompt view would show that the same drawables and the cropped avatars still appear.